CardSortService talks to the brain service through a client whose class and methods have meaningless one- or two-letter names. These are b_2, k(), g(), f(), h() and i(). Anyone reading the connect, trigger and idle-disconnect logic has to guess which call checks the connection, which binds, which unbinds and which runs a trigger. Mistakes are easy in code that depends on careful counting and locking. The service should use the client through descriptive names, so its connection lifecycle reads plainly. Its behaviour must stay exactly as it is today.

CardSortService keeps a brain client, a lock, a private HandlerThread handler and an AtomicInteger pendingCount. Each trigger entry point raises pendingCount first. If the client reports itself connected, the service sends the trigger right away. Otherwise it takes the lock and checks again. Still unconnected, it calls g(), logs "try bind And connect", and waits in awaitCallback. That method hands a latch countdown to f() and waits at most 3000 ms. If the client is still not connected after that, the count is lowered and the call gives up, either with Optional.empty() or a plain return. The handler's message 1 calls g() only when the client is connected and pendingCount is zero. The comments describe that message as running 5000 ms after the last trigger finishes.

The problem is readability, not behaviour. From how they are used, k() is the connection check, g() is the disconnect the idle handler runs, f() starts a connection and reports back through a callback, h() runs a trigger with an optional BrainCallback, and i() is the timed variant that also takes a timeout. With those names, none of this shows at the call sites. I want the code to say isConnected, disconnect, connect, executeTrigger and executeTriggerWithTimeout, with BrainClient as the type.

I am keeping this a pure rename. Wrapping the client in an adapter inside this file is possible, but it would leave the odd names on the client and add a second layer to read. Renaming at the source puts the meaning where every caller sees it. It also means the client class itself has to offer these names. That is probably being done alongside this, but I still need to check every other user of the old names so nothing breaks.

The rename brings out one thing I should not hide. On the reconnect path, the service calls disconnect() and only then asks for connect() inside awaitCallback. The idle handler calls the same method. I keep that order exactly as it is, because this change must not alter behaviour. Whether the reconnect really needs that disconnect deserves its own look. Several comments also still refer to g(), f() and h() by their old letters. I update the class doc to say disconnect(), and those other comments should follow so they don't point at names that no longer exist.

Edge cases stay as they were, and I mean to leave them untouched. The count is raised before the connection check, so a queued message 1 cannot disconnect while a call is in flight. The failure path lowers the count itself because it never reaches scheduleDisconnect. The fire-and-forget send schedules the disconnect as soon as the trigger call returns. The double-checked lock keeps a single thread doing the reconnect while the others wait and then read the result.

A test should pin down the behaviour the names now describe, using a fake BrainClient. When isConnected is false, a trigger call should invoke disconnect and then connect. It should wait no longer than 3000 ms for the callback. On continued failure it should return empty and leave pendingCount where it started. When connected, the trigger should go straight to executeTrigger or executeTriggerWithTimeout with the given name, info and card info. Message 1 should call disconnect only when the client is connected and nothing is pending. A trigger that starts during the delay should keep that from happening.